The hairstyle color screen state still talks to the image cache model and the editor's event channel through older accessors: a method to fetch the bitmap cache, a separate method for the disk cache, and a generic push for undo entries. The editor side now exposes these differently, so this state has to follow. After the update, masks, float arrays, bitmaps and hairstyle undo entries must behave exactly as before: same cache, same keys, same error tolerance. The screen should build and run again on the current editor API.

Right now `HairstyleColorState` reaches storage in three ways. `CollectMask` calls `cacheModel.currentBitmapCache()` on each mask emission. `loadFloatArray` and the float-array and bitmap save paths go through `eventChannel.diskCache()`. The two places that build a `HairStyleUpdater` snapshot hand it to `eventChannel.push`. The editor has moved to a function-style surface: in `HairStyleEditor`, visible and enabled state now come from getter functions on `ImageCacheModel`. So the cache is exposed as a `bitmapCache` property on both the cache model and the event channel, and undo entries go through `recordAction`. I'm adopting those names rather than adding local shims, so the editor surface has one vocabulary. It is probably worth checking whether other states still use the old names.

One subtlety is in `CollectMask`. The comment says the cache is read at each emission, not captured once, so the mask always pairs with the current cache. I keep the property read inside the collect lambda, not in a local before `collect`. That only holds if the property reads live state, which I still need to confirm on the cache model. Everything else stays put. A null `meshKey` and a missing entry still give an empty `FloatArray`. Saves still swallow exceptions, bitmap writes still run on `Dispatchers.IO`, and the "Array-" and "Bitmap-" UUID key prefixes stay the same.

Tests should cover three things. First, after the cache is swapped mid-collection, the next mask arrives with the new cache. Second, a float array saved under a generated key loads back intact, and a null or unknown key yields an empty array. Third, both the push-callback path and the stack-update path record exactly one `HairStyleUpdater` carrying the built snapshot.